The shot-option widget still loads its pixel data and image through the old graphics helper, unlike the rest of the game. Its pixel width also comes from an unrelated option value rather than the loaded image's width, which can draw it at the wrong size. It should match the shared graphics loader and use the real dimensions.

Right now the RMShotOption constructor calls myg.loadBytes(null) for its pixel data. It takes pixelFormat from myg.imageHeight and pixelWidth from myg.optionValue, then calls myg.readImg for spOptionFlag. The comment says these two values go to setPixels as height and width, so reading the width from optionValue looks like a bug rather than a choice. ShotManager, RMGame and RMFirstHelp are moving to GameGraphics, using readBytes, imageWidth, imageHeight and readImg. This class should use the same static loader and not keep a separate path. If other code still uses myg, that needs a check.

Order matters here. ShotManager notes that each load overwrites the shared imageWidth and imageHeight, so I read both right after readBytes and before readImg runs. The cast to byte stays as it is. A test should check that a built option's pixelWidth and pixelFormat match the width and height of its loaded bytes, and that spOptionFlag still loads.